The card scanner screen has no test for the path where the user picks an existing photo from the gallery instead of taking one. That path needs to be covered. The gallery button should open a chooser. A photo returned from it should make the scanner finish with RESULT_OK and hand back a FILE_PATH that points to a real file. Without a test, a regression in this hand-off could go unnoticed.

The test class for card upload verification already drives the image selector. It builds a list of picked paths and feeds them back through receiveResult as "extra_result_items". The scanner, CardScanActivity, also has a pick_img button that goes to the gallery, and nothing exercises it. I'll add a test that starts CardScanActivity with CARD_ENTRY_TYPE 1 and clicks pick_img. It then asserts that the next activity started for a result uses ACTION_CHOOSER. Before starting, it grants WRITE_EXTERNAL_STORAGE, because the scanner probably checks storage permission before it opens the gallery or writes its output.

I could return a made-up Uri. I'd rather write a real small PNG through Bitmap.compress to a path from the existing photo helper, because the scanner probably decodes or copies the image and a missing or empty file would fail it for the wrong reason. I return it with Uri.fromFile in the result's data. The activity probably handles the image off the main thread, so I wait up to 10000 ms for isFinishing instead of asserting right away. The test pins down three things: the result code is RESULT_OK, the result intent carries FILE_PATH, and that path is an actual file. Checking that the file exists is stronger than checking that the string is non-null.